ShareDialog can't compile or run against the adapter library as it stands. It implements a listener interface called e_2 and calls methods named K, M and i, which the BaseQuickAdapter API does not expose. The share dialog should fill its list from ShareUtils.getShareList and pass a tapped entry to the share listener, using the library's real names.

Right now ShareDialog implements BaseQuickAdapter.e_2 and overrides i(adapter, view, position). It fills the adapter through K(shareList) and registers itself through M(this). What each of these does is clear enough: load the data, register the click listener, handle a click. But these names don't match the adapter API the rest of the dialogs are being moved onto. So I'm renaming to setNewData, setOnItemClickListener, and the OnItemClickListener interface with onItemClick. The dialog stays its own listener rather than switching to a lambda as SelectPagerDialog and SetFontDialog do. That keeps the override signature as the single point of change. Behaviour doesn't change: the null check on shareListener and the ShareBean cast stay as they are.

Other code that probably uses the short names should get a look too, including any subclass or caller. A test should confirm that tapping position n reports getShareList's nth ShareBean to the listener, and that a missing listener does nothing.